The trip overview line view often gets the wrong height. On its first layout pass it sizes itself from a width it has not recorded yet. When it is very narrow, or its padding takes up all of its width, the row count comes out meaningless. Separately, labels are vertically centered using a text height taken before the label's 10dp size is applied, so they sit off-center. The view should size itself from the width it is actually given, fall back to padding-only height when there is no room for content, and center labels correctly.

`onMeasure` computes the height through `measureContentHeight`, which divides the content strip width by `getMeasuredWidth()` minus the start and end padding. That call happens inside the same `setMeasuredDimension` call that records the width, so the width it reads is stale: zero on the first pass, or whatever the previous pass stored. With a zero or too-small measured width, the divisor is zero or negative. `Math.ceil` then yields infinity, NaN or a negative row count, and casting that to int gives a nonsense height. I record the spec width first with a placeholder height of zero, then compute and set the real height. I keep reading `getMeasuredWidth()` instead of passing the width in, because the drawing code also measures its bounds against `getMeasuredWidth()`. That keeps both paths on the same number.

Even with the width recorded, it can still be zero, or the padding can eat all of it, for example when the spec size is zero. So I guard the divisor: when the content width is not positive, the row count is 0.0 and the height falls back to the top and bottom padding. That matches the existing comment that no records give zero rows.

In the label drawing code, `getTextBounds` runs before `setTextSize` switches the paint to 10dp. The measured `textHeight` therefore reflects whatever size the paint last had, and the 18dp-band centering uses the wrong value. Setting the size before measuring fixes this. The `measureText` check that follows already ran after the size change.

Tests should check three things. The height on the very first measure pass should equal the expected rows times 28dp plus the vertical padding. A zero-width spec, or padding wider than the view, should give exactly the padding height. And label vertical placement should be based on the 10dp text bounds.